The coroutine classes across the codebase import runtime types from scattered, inconsistent packages. Continuation, Unit, SuspendLambda and the rest come from places like app.context, core, helpers and coroutine.lambdas. Result failures are rethrown through DialogHelper. This makes the coroutine code hard to read and ties it to unrelated helpers. These classes should use the standard Kotlin runtime types so the code is uniform and easy to follow.

Right now SyncRefreshCoroutine imports Continuation from app.context and Unit from core. It takes CoroutineSingletons from coroutine.lambdas, Intrinsics from runtime, and DebugMetadata and SuspendLambda from continuations. Function2 comes from functions. The failed-result rethrow at the top of invokeSuspend goes through DialogHelper.throwOnFailure, which has nothing to do with dialogs. The cause of the confusion is that these types live under unrelated names rather than their real Kotlin ones. The fix is to point each import at its Kotlin package, for example kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda, and to call ResultKt.throwOnFailure instead of the helper. After that, DialogHelper is no longer needed here.

The same renaming has to happen in the sibling coroutine classes: the timer continuations, the BLE service collector and the category swipe-refresh coroutine. Otherwise the project mixes the two sets of types. I keep the behaviour unchanged. The body still calls syncManager.sync() when syncManager is set, and the null check on syncManager stays as it is. A test should pin down two things. First, a failed result passed to invokeSuspend is still rethrown before sync runs. Second, a successful run with syncManager injected calls sync once and returns Unit.INSTANCE.